AdItem.Serialization() writes empty strings for ad_platform, ad_id and ad_type, so a saved or transmitted ad item loses its platform, ID and type. Only valid_duration and mask_time come through. Serialized ad items should carry all their real values.

Right now AdItem.Serialization() builds a JSONObject and passes the literal "" for the ad_platform, ad_id and ad_type keys. Only valid_duration and mask_time come from the object's own state. Anything that reads this JSON back, whether a deserializer, a cache or a log, gets blank identity fields. It can't tell which platform or ad the item refers to. The fix is to pass the existing adPlatform, adID and adType fields in place of the empty strings. The key names stay the same, so consumers of the JSON need no changes.

I should check how UtilsJson.JsonSerialization handles a null value, since any of these fields may be unset. I also want to confirm that the matching deserialization reads the same keys back into the same fields. A test should build an AdItem with distinct platform, ID and type values, serialize it, and assert that each key holds the original value. Ideally it should also round-trip the JSON and compare the result with the original item.